When a recognition response contains a result with a positive score but no entity, the best-match selection in Recognizer dereferences the missing entity and fails. Such results should simply be skipped, so that the listener still receives the response and the best match comes only from results that name an entity.

Right now the loop over recognitionResponse.getResults() takes any result whose score is strictly above maxScore and calls result.getEntity().getId(). A result can come back with a score but no entity, for example when the entity relationship names an id that the response has no details or creative link for. The parsed Recognition then has a null entity, and that call throws a NullPointerException. I could default bestMatch to an empty id for these results. But a result with no entity cannot be a usable match, and it would still raise maxScore and block lower-scored results that do have an entity. So I'll add a null-entity check to the condition and leave maxScore untouched for those results. The tie rule and the empty-list behaviour stay as the comment describes.

The comment needs one more clause saying that only results with an entity count. A test should send a response whose only result has score 0.9 and an entity id with no matching detail. It should then assert that the listener is called a second time and that the entity of that result is null. Whether anything downstream of bestMatch expects an empty string here is still worth a look.